The recomposition wrapper that re-invokes the call-screen composables (CallContent and ToggleRow) is hard to read because its parameters and casts use unclear names such as X.F_2, X.p_2.F and k1.f_2 rather than the Compose types they stand for. Anyone maintaining it has to guess that one is the composer, one adjusts the changed flags, and one is a dimension. I want this class, and the similar wrappers beside it, to use the real Compose types and functions, so the code says what it does. Behaviour must stay exactly the same.

ActionWrapper implements Function2 and is what Compose calls back to redraw a composable with the arguments it captured earlier. A kind field picks the target. Kinds 0 to 3 all call CallScreens.CallContent with the same casts. Any other value, and the second constructor always sets 4, calls CallStateKt.ToggleRow. In every branch the stored flags get bit 0 forced on with flags | 1, the result goes through X.p_2.F, and the invoke parameter p is cast to X.F_2 and passed as the composer. The ToggleRow constructor takes leading and trailing as k1.f_2, and the default branch casts them back to that type.

The problem is only naming. Reading the call sites makes clear what these stand for. X.F_2 is the Composer that every composable takes just before its changed flags. X.p_2.F is the step applied to the changed flags before the call again, which is RecomposeScopeImplKt.updateChangedFlags. k1.f_2 is the type ToggleRow uses for its spacing arguments, which is Dp. With those names in place, the code reads like the usual restart lambda of a composable. I keep the existing comments about flags 6 becoming 7 and 7 staying 7, and only point them at updateChangedFlags instead of F().

I could add comments next to each opaque name and leave the casts alone. That would keep two vocabularies alive, though, and the sibling wrappers need the same fix anyway: DelegatingComposable, SuggestionContent, KeypadLambda and DeferredContent all follow the same pattern. Using the real types everywhere is the cleaner way. I also leave kinds 0 to 3 as four identical branches. Merging them is a separate cleanup, and I don't want this change to alter control flow at all.

Some things need care. Dp is a Kotlin value class, so I still need to check that ToggleRow's signature, as Java sees it, really takes Dp objects where the constructor now declares them. If it takes unboxed floats, the cast would be wrong and I would need a different fix. The fields that hold leading and trailing are shared with CallContent, which casts leading to TransferEndPresentation and trailing to Function2, so they probably have to stay a general type. Only the ToggleRow constructor signature and the default-branch casts change. I also need to add the imports for Composer, RecomposeScopeImplKt and Dp, and check that nothing else still refers to k1.f_2 for this constructor.

Since this is meant to be a pure rename, a test should pin down that behaviour does not change. Invoking a wrapper of each kind should call the same composable with the same arguments. The changed value should be updateChangedFlags applied to flags | 1, so stored flags of 6 and 7 both lead to the value for 7. modifierFlags should be forwarded untouched. A build that compiles all the wrappers against the real Compose types is the main check. A recomposition test of the call and toggle rows would confirm nothing shifted at runtime.